ActivityLauncher.launch() currently returns a type imported from androidx.emoji2.text, under the unclear name p_2. A launcher for navigation, settings and destination screens has nothing to do with emoji text, so anyone reading or calling launch() can't tell what they get back. The project is also tied to an emoji library package for something that only follows an activity start. The launcher should return a clearly named type from the project's own intents package that describes the post-start step. Launching behaviour must stay exactly as it is today.

Today launch() switches on kind. In every branch, including the default, it starts the intent on the context, with a path for when the context is an Activity and a fallback that calls context.startActivity((Intent) intent, null). It then returns new p_2(context). The comment already admits that kind only matters through the class chosen in the constructor. The return type p_2 is imported from androidx.emoji2.text, which makes no sense for an activity launcher. The object it carries is just the same context, handed back after the start call so the caller can do whatever follows the launch. The fix is about naming and dependencies, not logic.

I'll return PostActivityStarter, living next to ActivityRequest in the intents package, and construct it with the same context in every branch. Collapsing the duplicated switch arms is tempting, since they look identical apart from the class. I'll leave that alone so this stays a pure type swap and the start behaviour can't shift. The emoji2 import goes away, and the comment in the first case gets reworded so it no longer mentions p_2.

Other code has to move with this. ActivityRequest probably declares launch() as abstract with the old return type, so its signature has to change or the override won't compile. PostActivityStarter needs to exist with a constructor that takes a Context and whatever behaviour callers used on p_2. I still need to check that no other class imports p_2 from that package. Every caller of launch() that stores or chains the result needs updating too. A test should confirm that each kind, and an unknown kind hitting the default, still starts the intent once and returns a PostActivityStarter wrapping the same context instance, for both Activity and non-Activity contexts.